The view binding classes, including the one for the detail screen, implement an interface and call a lookup helper whose names (a2.a_2 and b_2.a) say nothing about what they do. Anyone reading or extending a binding has to go find those types to learn that they are the binding contract and a find-child-by-id helper. Code that expects the standard AndroidX view binding type cannot accept these classes either. Every binding should instead use the AndroidX view binding library's interface and lookup helper. Each bind should keep its current lookup order, its first-missing-id reporting and its root handling.

Today DetailScreenBinding implements a_2 and keeps its RelativeLayout root in a private field that only getRoot exposes. Its bind method works inside a labelled block, missingId. For each child it sets id to an R.id value, calls b_2.a(rootView, id), and breaks out of the block if the result is null. The children include content_layout, image_icon, toolbar_layout, scroll_view and so on through web_view. Because id is assigned before each lookup, the code after the block reports whichever id was being checked when the break happened. Only after every child lookup succeeds does the comment say the root is cast to RelativeLayout.

Nothing here fails at runtime. The problem is that the binding depends on two types with unclear names, a2.a_2 and a2.b_2, in place of the library that defines this contract. androidx.viewbinding.ViewBinding declares getRoot, and ViewBindings.findChildViewById is a generic lookup that returns a typed child or null. Moving to those names makes the class readable. It also lets any code typed against ViewBinding take this binding directly.

I could leave a_2 and b_2 in place and just document them, or make them thin wrappers that delegate to the library. Either way the project keeps a private copy of a contract that AndroidX already ships. Since the call shape is the same (a root view and an int id in, a typed view or null out), a direct swap is simpler. In this file the old calls assign straight to typed locals with no cast, so the helper is already generic. findChildViewById is generic too, so the assignments compile unchanged. The other bindings that cast explicitly keep their casts, which are now redundant but harmless. This change touches only imports, the implements clause and the lookup calls. The missingId block, the order of the ids, the null checks and the late root cast stay as they are.

The edge cases come down to behaviour parity. I need to confirm that b_2.a treats a missing child the way findChildViewById does: null, not an exception. Otherwise the break-and-report path would behave differently. I also expect both to search the whole subtree rather than only direct children, but that needs a look. Ids whose names differ from the field names, such as detail_title_text feeding title, are unaffected because only the lookup call changes. In the bindings that pass an included view to another binding's bind, that nested bind still runs at the same point in the sequence.

The same swap has to happen in every binding that uses a_2 or b_2, including ScrollableListBinding, HomeScreenBinding2 and TabbedPagerBinding. It should happen at once, so that no binding is left implementing the old interface when a caller expects ViewBinding. The viewbinding artifact must be on the module's classpath. It probably is if view binding is enabled in the build, but I need to check. Once nothing references a2.a_2 or a2.b_2, I should check whether that package can be removed.

A test should inflate the detail layout and call bind. It should then assert that every public field is non-null and that getRoot returns the root RelativeLayout. A second case should bind a layout that lacks one of the ids, for example status_text, and assert that the exception reports that id and not a later one. A third should confirm that when two ids are missing, the first one in lookup order is the one reported.